The Tapstar sub-screens hold alignment values in local variables typed with in-house placeholder types: `ColorKey` for box alignments such as Center and TopStart, `AlignmentKey` for CenterHorizontally, and `VerticalAlignment` for CenterVertically. Those types don't say what the values are, and `ColorKey` suggests a colour. The shared alignment constants are meant to carry the real Compose alignment types, so these declarations should use the Compose types directly. The screens should compile against the real Compose alignment API and look exactly as they do today.

In this file each sub-screen reads its alignments from `AlignmentVertical` and stores them in a local before passing them on. The back button's box and the close-button screens use `Center` and `TopStart`, each stored as `ColorKey`. The content columns store `CenterHorizontally` as `AlignmentKey`. The player and score rows store `CenterVertically` as `VerticalAlignment`. These locals then go to `ComposeUtils.boxMeasurePolicy`, `BoxKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `boxScope.filterWith`. Apart from the declarations themselves, nothing else in the screens deals with the types.

The need comes from the constants. `AlignmentVertical` now exposes its fields as `androidx.compose.ui.Alignment`, `Alignment.Horizontal` and `Alignment.Vertical`. A Compose `Alignment` can't be assigned to a `ColorKey` local, and the same goes for the horizontal and vertical kinds. The placeholder names also mislead, since `ColorKey` reads as a colour even though the value is a two-dimensional box alignment. So each local takes the matching Compose type: `Alignment` for Center and TopStart, `Horizontal` for CenterHorizontally, and `Vertical` for CenterVertically.

I import `androidx.compose.ui.Alignment` along with its nested `Horizontal` and `Vertical`, and I drop the three placeholder imports. Java allows the nested classes to be imported by their simple names next to the outer class, so the declarations stay short. One alternative would be to keep the placeholders and make them aliases or subtypes of the Compose types. That would keep a confusing name like `ColorKey` alive for no gain. Another would be to write the fully qualified `Alignment.Horizontal` at each use. That works, but it is noisier than importing the nested types. The other file being updated the same way imports `Horizontal` and `Vertical` by simple name too, so the two stay consistent.

I have to make sure the values stay the same. `TopStart` must stay top-start and `Center` must stay center. Only the declared types change, so the screens should lay out exactly as before. `AlignmentKt.Top`, `AlignmentKt.Start` and `AlignmentKt.Center` stay as they are in this file. They are arrangement-side values and belong to a separate piece of work, though in the other file `AlignmentKt.Top` is already typed as `Arrangement.Vertical`. The `ScrollableState` passed as a column arrangement in one screen is odd, but it is outside the scope of this change.

What else needs a look: the parameter types of `boxMeasurePolicy`, `columnMeasurePolicy`, `rowMeasurePolicy` and `filterWith` must accept the Compose types. If any of them still declares a placeholder parameter, the calls in this file will fail to compile. Other screens probably use the same placeholder types and need the same edit, as the imposter start screen does. The `ColorKey`, `AlignmentKey` and `VerticalAlignment` declarations should be removed only once nothing references them any more.

The first test is that the project compiles with the placeholder imports gone. After that, a UI or screenshot check on these screens should confirm the layout is unchanged. The close icon should stay top-start, with its padding of 16 on the top and start edges. The content columns should stay centred horizontally, and the player and score rows should keep their items centred vertically. The back button's content should stay centred in its bordered box.